After the rewarded ad is destroyed and then set up again with initVideo, the background auto-retry of the rewarded load never starts back up. Rewarded ads should keep retrying in the background after re-initialisation, just as they did the first time.

The video_R runnable reposts itself on videoHandler only while rewardedAd is non-null. Once onDestroy clears it, the next run simply stops posting. A flag called isHandlerVideo appears to guard starting the loop, probably so initVideo doesn't post a second copy. But that flag is never cleared when the loop dies, so a later initVideo probably thinks the loop is still running and never restarts it. The simplest fix is to reset isHandlerVideo to false in the branch where the runnable decides not to repost. That puts the flag in step with the loop's real state. I also update the doc comment to say a later initVideo starts the loop again.

Clearing the flag in onDestroy instead would leave a gap. A pending post could still fire afterward, and initVideo might then double-post before it does. I still need to check that initVideo actually tests and sets isHandlerVideo. A test should destroy the ad, run the pending runnable, call initVideo again, and assert that exactly one repost cycle resumes.